In the beat history list, each row ends with a bare 40dp play icon, and nothing tells the user what tapping it does. The icon should carry a short white caption, "试听" (preview), along its bottom edge, so the action is clear at a glance. This matches the ring resource list, where icon-only action buttons now spell out what they do.

Right now MyBeatHistoryAdapter builds each row in code as a horizontal LinearLayout: a label TextView with weight 1, a date TextView, then the play ImageView added straight to the row at 40dp by 40dp. Because the icon has no text, its purpose relies on the user reading the glyph. I want a small word on top of the icon. A FrameLayout is the simplest way to stack a TextView over the ImageView without upsetting the row's horizontal flow. The ImageView keeps its 40dp size inside the frame. The caption uses wrap-content, gravity bottom|center_horizontal, 10sp and Color.WHITE, which means new imports for FrameLayout and Color.

The Holder still receives playIv directly, so any click or image binding set on it keeps working. The frame itself is added with default params, so it probably wraps to the 40dp icon. I should still check this visually, and also check whether the white text can be read against the icon's colours. A test should confirm that each row's play slot contains the icon plus a "试听" caption and that tapping still plays.